The auto-renewal check status uses field names (isExistsCard, isAutoRenewalEnable) that don't match what the server reports. The emoticon repository contract should sit in a shared location that other modules can depend on. Both should describe the server answer plainly: is the pay method available, can auto renewal be enabled.

Right now MyEmoticonRepositoryImpl implements the interface from com.mimeza.fromm.domain.repositories.fan. When checkEmoticonAutoRenewal succeeds, it turns CheckEmoticonAutoRenewalBody into an AutoRenewalStatus. Along the way it renames frommPayAvailable to isExistsCard and autoRenewalAvailable to isAutoRenewalEnable. That renaming hides the meaning: "exists card" says more than the server does, since the server only says whether the pay method is available. I am redefining AutoRenewalStatus in com.mimeza.fromm.domain.model.fan with frommPayAvailable and autoRenewalAvailable. The mapping becomes a direct field-to-field copy, and the KDoc ties the fields to the server answer.

The repository interface moves to the repository package, with getMyEmoticonPacks, checkEmoticonAutoRenewal and activateEmoticonAutoRenewal. The impl's import has to follow it. Everything that reads the old property names, such as view models or use cases, probably needs updating too, and the old interface file should be deleted so there aren't two contracts. A test should feed a success body with each combination of the two booleans and check they map straight across without being swapped.